The view models use two kinds of observable holder side by side: the project's own ObservableValue and MutableObservableValue types, and androidx MutableLiveData. Some fields are even declared as MutableLiveData while being built from the custom type. LoginViewModel is fully on the custom types: its twelve value holders, the result holder, and the messages holder it writes login errors to. That makes observing it from lifecycle owners and data binding inconsistent with the rest of the app. I want LoginViewModel, and the other view models and bindings, to expose standard androidx LiveData holders, with the same behaviour as today.

Today LoginViewModel declares twelve MutableState fields, each paired with a non-final ObservableValue field, plus a final resultValue of type MutableObservableValue. The constructor creates every holder before it stores the injected dependencies, so none of them starts out null. login() reads userName and a messages holder. If the name is null or empty, it calls setValue on messages with an ErrorMessage built from error_login_empty_user_name. A name made only of blanks passes that check. I am not touching the validation.

The problem is the mix of holder types across the view models. StockScanPresenter declares pagesFlow and errorFlow as MutableLiveData but assigns new ObservableValue instances to them, and ChqDocumentViewModel does the same with liveState. Some screens therefore observe LiveData and others observe the custom type, and the generated binding classes cast to whichever type each one happens to use. LoginViewModel is one of the holdouts. Its fields and constructor use only the custom types, so anything observing its values has to go through a different path from screens that already use LiveData.

One fix the code seems to invite is to keep ObservableValue and make it extend or wrap MutableLiveData. That would keep the duplicate abstraction alive and leave declared types disagreeing with runtime types. I would rather switch the declared types and the constructions directly to androidx.lifecycle.MutableLiveData and import it. In LoginViewModel, each value field becomes MutableLiveData, resultValue becomes a final MutableLiveData, and the local in login() becomes MutableLiveData. The twelve value fields stay non-final, the same as now, so they can still be replaced. The constructor comment still mentions ObservableValue fields and should probably be updated to match. The usage stays raw, as it is now. Adding type parameters would be a separate cleanup.

The messages field is assigned to a MutableLiveData local, so its declared type must be compatible. I need to check where messages is declared, probably on this class or on Base, and change it there too. The same applies to the binding classes. CustomerListBinding reads customerListViewModel.customers into a MutableLiveData local, OnlineFilterBinding casts the observed object to MutableLiveData, and ProductFormBinding reads viewModel.messages into one. Each of those sources has to produce MutableLiveData, or the casts will fail at runtime. ChatSessionViewModel keeps conversationsFlow declared as ObservableBase while building a MutableLiveData, so I need to look at how ObservableBase relates to LiveData before I trust that line. Any remaining callers of MutableObservableValue-specific methods also need a look.

There is a behavioural difference to keep in mind. MutableLiveData.setValue must run on the main thread, and background writers should use postValue. The empty-name path in login() calls setValue directly, so login() should still be called from the UI thread. Coroutines launched on io or background dispatchers in the other view models may also write to these holders, and those writes need checking. A new MutableLiveData also starts with no value, so observers that expected an initial emission from the old type need a look.

A test should construct LoginViewModel and assert that every value holder and resultValue is a non-null MutableLiveData. It should then set userName to null and, separately, to an empty string, call login(), and check that an observer on messages receives an ErrorMessage carrying error_login_empty_user_name. On the JVM this needs an instant task executor rule so that setValue works off the Android main looper.